The bottom and top popup dialogs on the light-operator add screen (photo picker, address and service-type/area choosers, the grey confirm sheet, the date picker) pass their text argument to the dialog helper as a bare numeric resource ID. These numbers are assigned at build time, so adding or reordering any resource can silently point them at the wrong string, or at none, and they tell a reader nothing. Every such call should refer to its string by its symbolic resource name, and the same fix should apply to the other screens that open dialogs this way.

Every dialog this activity opens goes through DialogHelper.showMessageDialog with five arguments: a layout, a style, a gravity, a fourth integer and a boolean. The layout, the style (R.style.MyDialog) and the gravity are all symbolic. The fourth argument is the literal 2131820881 in every call here: showMainPhotoDialog, the address chooser in the serviceType "1" branch, the grey confirm sheet, the date picker, showServiceTypeDialog and showServiceAreaDialog. All six pass the same literal. They differ only in layout and in Gravity.BOTTOM or Gravity.TOP.

The trouble is that a value like 2131820881 is only a snapshot of the ID the resource compiler handed out for one build. Add or remove a string and the IDs can shift. Nothing breaks at compile time, but at runtime the helper gets whatever string now sits at that number, or fails to resolve it at all. Someone reading the call also has no idea what text is meant. Since the argument is probably used as a string resource for the dialog, the right fix is to name the resource so the build keeps the ID correct.

Before I swap anything, I need the name behind this number. I'll look the value up in the current generated resource table. I expect it to resolve to R.string.dialog_no_text, which fits, because these dialogs supply their own layouts and probably don't want the helper adding text. I'll use that name everywhere 2131820881 appears. Several other classes pass the same literal, among them FarmServiceMachineAddActivity, LightV2WorkUpdateActivity, LightWorkEditActivity, LightFlyEditActivity and AliyunListPlayerView, and I'll change them the same way so the codebase is consistent. AliyunListPlayerView's comment-finished dialog uses a different literal, 2131821097. I'll look that one up separately instead of assuming it's the same string; I expect it to be R.string.dialog_prompt.

I could instead move the literal into a named Java constant, or add an overload of showMessageDialog without the text argument. A constant would only hide the fragile number behind a name; it would still break when resources shift. An overload would mean reworking the helper and every caller, when all I want is to fix the meaning of one argument. Using the R reference keeps the signature, the argument order and the behaviour exactly as they are, and lets the compiler do the checking.

One thing to watch: each lookup has to actually match. If a literal turns out to point at a different resource than the name I pick, the dialog's text would change without notice. So I'll confirm each distinct number before replacing it, not assume they're all dialog_no_text. The other arguments stay untouched, including the R.layout values, R.style.MyDialog, Gravity.BOTTOM and Gravity.TOP, and the trailing false. Only the fourth argument changes, so nothing about how these dialogs are built should change. Callers that cast the result to View continue to do so.

For testing, the key point is that the resource passed as the fourth argument is still the intended string after a resource rebuild. A test should open each of these dialogs and check that it inflates, with the right layout, with its close controls found by ID, and with no missing-resource failure. If the helper shows the text, the test should also check that it matches the named string. Adding an unrelated string resource and rebuilding, then running the same checks, would show the references now follow the resource and not a fixed number.